When the server rejects the saved login token with HTTP 401, the app only turns the response into an error message for the screen that made the request. Nothing else learns that the credential has expired. The app should announce an expired login app-wide, so that some part of it can react, for example by sending the user back to sign in.

All HTTP failures go through ErrorHelper.handleException. For an HttpException it tries parseServerError and returns that error, and otherwise it falls back to the generic codes. A 401 is handled like any other server error. Only the caller sees it, and no single place knows the token has been refused. The project already passes app-wide signals as EventBus MessageEvent objects with integer types; other screens post types such as 18 and 29. I will post a MessageEvent with a new type, CREDENTIAL_EXPIRED = 79, whenever the code is 401. I do this before parsing the error body, so the returned result stays the same for callers.

I still need to check that 79 does not clash with an existing MessageEvent type. Some subscriber, probably a base activity or the application, has to listen for this type and handle the logout. Several requests that fail at once will each post the event, so the handler should tolerate duplicates. A test should check that a 401 posts exactly one event with type 79, that other codes post nothing, and that the returned error does not change.